The book list item view model does not build, because its click command reads the book id before the constructor has assigned it. Tapping a book in the list should open the book detail screen carrying that book's id.

In BookItemViewModel, bookId is a blank final field. The itemClickCommand field initializer is a lambda that refers to it by its simple name. Field initializers run before the constructor body, so Java's definite-assignment rules reject that read: the final field is not yet assigned at that point. At runtime, though, the lambda only runs when the item is clicked, and by then the constructor has set bookId from the BookEntity. The read is therefore fine in practice. Only the compiler objects.

I'll drop final from bookId and read it as this.bookId inside the lambda. That makes it plain that the value comes from the instance when the click happens, not when the object is built. Another option is to keep the field final and create the BindingCommand in the constructor after bookId is set. That would reorder the public field setup, which is a larger change than this needs. The command still routes to "/book/BookDetailActivity" with the "bookId" string extra.

A test should click an item and check that the started navigation carries the bookId of the entity it was built from.